The click listener for the todo status filter popup casts each incoming event to a type called `kotlin.m_2`. Its comment names that same unclear type. A reader can't tell what the event is supposed to be. The listeners on other popups use the same cast, and several of them also dismiss through an unexplained `e(true)` call. I'd like these listeners to refer to the event by its real meaning, the Kotlin unit value that click streams emit, so the code is readable. The status-toggling behaviour must stay the same.

Today the listener switches on its `index`. Every branch casts `obj` to `kotlin.m_2`, never reads the cast result, reads `TodoStatusFilterPop.DEFAULT_FLAG` into an unused local, and calls `pop.toggleStatus` with a fixed status, which is the index plus one in cases 0 through 5. The default branch toggles status 7. The cast only serves as a runtime check that throws ClassCastException for anything else. The event is a "no value" signal, which is what `kotlin.Unit` means. The name `m_2` tells a reader nothing, and the comment in case 0 repeats that name.

I'm changing the declared type and the cast in all seven branches to `kotlin.Unit`, and updating the comment to match. I'm deliberately leaving the unused locals, the `DEFAULT_FLAG` reads and the per-branch duplication in place. Folding the branches into one `toggleStatus(index + 1)` call is tempting, but it would drop the `default` semantics for out-of-range indices. This change should stay a pure rename. Throwing on a non-Unit argument stays as it is, only under the right name. This only works if whatever produces these events actually emits `kotlin.Unit` and the `m_2` reference goes away everywhere together; I still need to confirm the emitting side.

The same rename applies to the sibling listeners for the ok/cancel, travel reservation, day range and workout plan type popups. In those, the dismiss call `e(true)` also becomes `dismiss(true)`. That only compiles if the popup base class exposes `dismiss(boolean)`, so I need to check it. Some comments there still mention `e(true)` and should probably be updated too. A test should send `kotlin.Unit` for indices 0 through 5 and one larger index, and check that statuses 1 through 7 are toggled. It should also check that a non-Unit argument still throws ClassCastException.